Reading saved formulas from XML creates full derived-field objects and sets their name and kind through setters that receive a null context. Loading a formula file should not need that: it should return plain descriptions of each formula (target name, formula text, target kind) that callers can turn into real fields later, in their own context. Also, the routine that decodes the internal string table fails when given an empty string. It should simply produce nothing instead of throwing.

Right now readFormulas checks that the element's name matches the expected entry in texts, and throws CodedException if it does not. For each child formula element it makes a new DerivedField. It calls df.setName(null, name), assigns df.formula, and maps the kind attribute to Action4.FIRST_KIND through FOURTH_KIND with df.setKind(null, …). Passing null as the first argument shows these setters expect a context the XML reader does not have. Whatever they do with it, the reader is doing work that belongs to whoever later adds the field. I will have readFormulas return List<FormulaSpec> instead. FormulaSpec is a simple holder with targetName, formula and targetColPrefType, and the reader assigns these directly. The validation stays as it is: a missing name, a missing kind or an unknown kind still throws CodedException. Only the element type changes.

Every caller of readFormulas now gets specs, not DerivedFields. Each one still needs a look so it builds the real field from targetName, formula and targetColPrefType where a context is available. Probably FormulaSpec itself also needs checking, to be sure it has those public fields.

The string-decoding loop starts startIndex at -1, increments it, and then calls theString.substring(startIndex, startIndex + partLength). With an empty input, that substring probably goes past the end straight away and throws. The simplest fix, short of reshaping the loop, is to run the while loop only when theString.length() != 0. An empty input then falls through to whatever follows. I will not touch the decoding itself.

Tests should check three things. Each of the four kind values maps to the right Action4 constant, with name and trimmed formula text kept. A missing name, a missing kind or an unknown kind, and a wrong root element, all throw CodedException. Decoding an empty string no longer throws.